The paged list response classes in the shop tablet app, starting with the product search response PItemListResponse, declare their properties in PascalCase (DataLine, DocQCount, ShopLimit and so on) to match the server's JSON. That breaks Kotlin naming conventions and reads oddly next to camelCase fields like memberIntegral. Properties should follow Kotlin naming while still parsing the same server payload unchanged.

Right now PItemListResponse relies on Gson matching JSON keys directly to property names, so DataLine, DocGramTotal, DocPriceTotal, DocQCount, IsCostVisible, KeyWord, Keyword, KeywordList, ShopLimit and UsedNum have to be spelled exactly like the server's keys. If I only rename them to camelCase, Gson silently leaves them null or zero. Kotlin won't complain, because Gson skips constructor defaults and non-null checks. So each renamed property gets a @SerializedName carrying the original key. That is cleaner than changing the Gson field naming policy globally, because memberIntegral, sortName and sortValue already arrive in camelCase, and a global policy would break them. Those three stay as they are.

The awkward pair is KeyWord and Keyword. Their camelCase forms are keyWord and keyword, which are still distinct, so neither one gets lost. The same rename has to happen in the sibling responses, such as OrderListResponse, CheckVouchListResponse and DCountListResponse. Every call site that reads .DataLine, .DocQCount or the other fields probably needs updating too. A test should deserialize a sample JSON with the PascalCase keys and check that dataLine, docQCount, keyWord and keyword are populated.